Players can buy strengthening levels for six items: firepower, wingman, bomb, shield, life and crystal. The levels are stored, but play never changes. The plane's HP, shield duration, bomb damage, bullet damage, power-up burst time and crystal pickups all behave the same at every level. Each level bought should make its item noticeably stronger, so that spending on upgrades means something.

In UserPlane, reset() and revive() both set hp straight to maxHp, and shield() sets shieldTime to the fixed SHIELD_TIME. The stored strengthLevel array is never read, so the life and shield upgrades do nothing. The other items have the same gap elsewhere: the bomb's hurt(BOMB), user bullet damage in GShooterData, setBurstTime(5) on a power-up, and the crystal award in Goods. I want one shared rule rather than a separate formula at each site. A helper in GPlayData will take an item index and a base value and return value * (5 + level) / 5, which adds a fifth of the base per level. The index order follows the array comment: 0 firepower, 1 wingman, 2 bomb, 3 shield, 4 life, 5 crystal.

Here UserPlane uses index 4 for hp in both reset() and revive(), and index 3 for shieldTime, with SHIELD_TIME cast to int. The maths is integer division, so small bases lose fractions. A 5-second burst still grows by exactly 1 per level. At level 0 every value must equal today's. Tests should check level 0 is unchanged, a few level steps, and that only user bullets scale.